The certification tests do not cover what the shareholder information form actually sends. A user who fills in their own intro, their institution intro and their public account and presses next should have exactly those typed values posted with the auth request. Without the institution intro, they should be stopped with "请填写机构简介" and nothing should be sent. The tests should also confirm that the expert, shareholder and investor check marks on the role choice screen stay hidden until the user picks a role. As things stand, a regression in either could go unnoticed.

The existing flow test opens the role choice screen, waits for it to start RenZhengTouzinformationActivity, clicks the shareholder row and checks the "pass" extra on the audit screen. It never looks at the check marks zhuanjia_yes, gudong_yes and touziren_yes before a choice is made. It also never drives RenZhengShimingRzInformationActivity, which collects the fields that end up in the authApi "auth" post. I'll add a cheap assertion that none of the three marks isShown() right after the form starts. A screen that greets the user with a role already ticked is misleading.

For the information form I'll write a separate test, shareholderFormPostsTypedIntros. I answer authApi "info" with a realistic profile: name, company, trade, city, mobile and a single positionViews entry flagged "1", meaning already chosen. Then I open the activity and wait until renzhen_edt_name shows "Li Ming", so I know the prefill has landed before I type anything. There is a catch with the position grid. The activity probably records the checked position only while the adapter builds a cell, and under Robolectric the GridView rzz_grid_zhiwei is probably never laid out. So I'll call getView(0, …) on its adapter myself, and leave a short comment saying why. Without that step, validation would probably fail on the position check rather than on the field I actually care about.

The sequence then pins down two behaviours. First, with only the personal intro filled, pressing shiming_btn_next must toast "请填写机构简介". That proves the institution intro is required and is checked separately from the personal one. Second, after filling ccAbstractz and gongZhongHao and pressing again, I await the auth post. I assert that "abstracts" and "ccAbstractz" both carry the typed intro text, and that "sPublicNum" is "hillcap". Checking the posted keys, rather than just that a post happened, is what catches a field wired to the wrong input or a value left stale from the prefill. For the intro text I'll reuse the INTRO value already used elsewhere in this class, which probably still needs a quick look to confirm it is long enough to pass any length rule.

The new test needs imports for GridView and RenZhengShimingRzInformationActivity. It also relies on helpers the class probably already has: open, Screens.text, Screens.toast, Screens.awaitPost and Backend.await. I won't assert anything about the audit screen that follows the post. This test is only about what gets sent.